The search test's leave-and-come-back step calls the activity's drawer selection handler directly. It skips what a real user taps. Like the other tests, it should move to Downloads and back to Search through the navigation drawer's own rows. That way the drawer's click wiring gets exercised and any breakage there shows up.

Today leaveAndComeBack calls activity.onNavigationDrawerItemSelected(1) and then (0), idling the main looper 50 ms after each. That bypasses the drawer's ListView and its item-click listener. If the listener stops forwarding to the activity, or forwards the wrong position, search still passes. The other tests are moving to performItemClick on activity.navigationDrawerFragment.drawerListView, and I want the search test to go through the same path.

So I take the drawer's ListView and, for rows 1 then 0, call performItemClick with the child view at that row, passing the row as both position and id. I idle the same 50 ms after each click. A descending loop keeps it short and matches the old order: Downloads first, then Search. One thing to watch is that getChildAt relies on both rows already being laid out. With two rows near the top that should hold, but it is worth confirming. The existing assertions after coming back, such as the cover bitmap's width of 32, stay as the check that the search state survives the round trip.